The flag in AvActivity that tracks whether chat history has ever been loaded with "load more" is spelled mBNerverLoadMore. The typo makes the field harder to read and search for. It should be spelled correctly, and the message-loading behaviour must stay exactly the same.

AvActivity keeps several fields for paging chat messages, among them mLoadMsgNum, mIsLoading, mBMore, and a boolean that starts out true but is misspelled as mBNerverLoadMore. In the message callback the flag guards one rule: if it is false and fewer than mLoadMsgNum messages came back, mBMore becomes false. The misspelling is the only problem. It makes the field easy to miss when grepping for "Never", and it sits awkwardly next to its correctly named siblings.

I'm renaming it to mBNeverLoadMore through a plain rename of every reference. The declaration and the condition in the callback are the two I know of. I'll still search the rest of this class for any other reads or writes so that none keeps the old name and breaks the build. The field is private, so nothing outside the class can refer to it. The initial value and the condition stay exactly as they are. A test only needs to confirm that mBMore still turns false under the same conditions as before.